Several nested subcomponents in AriaApp_HiltComponents are scoped twice. ViewC, ServiceC and ViewWithFragmentC each carry a fully qualified Hilt scope annotation and the same scope by its simple name. The fragment, activity, activity-retained and ViewModel components appear to follow the same pattern. A non-repeatable annotation applied twice stops the Java compiler, so the app's Dagger graph cannot build. Each component should declare its scope exactly once, keeping the same scope it has today, so the project compiles again and scoped bindings behave as before.

In AriaApp_HiltComponents, each nested subcomponent currently carries a fully qualified scope annotation such as dagger.hilt.android.scopes.ViewScoped or ServiceScoped. In ViewC, ServiceC and ViewWithFragmentC, a simple-named @ViewScoped or @ServiceScoped then follows @Subcomponent. The fragment, activity, activity-retained and ViewModel components probably have the matching simple-named annotation just after their @Subcomponent(modules = ...) block. The Hilt scope annotations are not @Repeatable. If the simple names resolve to the dagger.hilt.android.scopes types, javac rejects each class as a duplicate annotation before Dagger ever processes the graph. So this is a compile failure, not a difference in runtime behaviour.

I am removing the fully qualified copy and keeping the simple-named one. The simple form is what the classes already use next to @Subcomponent, and it relies on imports that are presumably already in place. If I kept the qualified form instead, those imports could become unused, and the two styles would sit side by side in the file. The fully qualified spelling is meant for real name clashes, like the ViewModel classes mentioned in the comments, and scopes do not clash that way. One thing I still need to confirm is what each simple name resolves to. If an import pointed @ViewScoped or @FragmentScoped at some local annotation with the same name, deleting the qualified copy would change the component's scope rather than just remove a duplicate. I also want to check the remaining components, such as the singleton one, for the same doubled pattern, because only these seven spots get the fix.

No other code needs to change. The check is that the project compiles and Dagger generates the component implementations. Beyond that, a test should confirm the scopes still hold. A ViewModel-scoped binding should resolve to one instance within a single ViewModelC and to different instances across two. The same should hold for activity-retained and service scopes. That shows each component still carries the intended scope and not merely some scope.